The awareness session message class is named `Session2`, a name that says nothing about why there is a "2". Everything that builds, passes or sends awareness messages refers to it by that name. It should simply be `Session`, so the API reads clearly and callers aren't left guessing about some other session type.

Right now `getSessionData` creates a `Session2`, sets `messageName` to "serviceVisit", and takes a fresh id from `Session2.nextId()` so that each call returns a distinct object. It then fills in `deviceModel` and, for phones or Tahiti devices, sets `deviceCategory` to "PHONE". This is purely a naming change. I rename the class in its own file under `awareness.message` and then follow every reference: imports, return types, parameter types, `Message.session`, `AwarenessClient`, both `AwarenessDataManager` classes, `CommonUtil.buildDeviceInfo`, and the search view callers. The javadoc `@return` here needs updating too.

I'll keep the local variable `session2` as it is, because renaming it adds noise without changing behaviour. Adding an alias or a deprecated subclass would be the alternative, but it isn't worth it when every user lives in this project. I still need to check that no other `Session` type is already imported alongside this one. A compile of all affected modules is the real test. Beyond that, a test should confirm that `getSessionData` still returns distinct message ids and "serviceVisit".